The key-binding fields in CommonUtil have names like codeNeg1 to codeNeg8 and codeNone, which say nothing about which key each holds. Anyone reading the key handling in IndicatorSettingsScreen, ChargePage, KeySettingScreen or the tests has to look up the save order in KeySettingScreen to learn that one is "up" and another is "left soft key". Please give these fields names that say which key each one represents, across the whole codebase and tests. Key handling, saving and loading of the user's key settings must behave exactly as before.

The keys are held as mutable statics on CommonUtil. KeySettingScreen writes them on save, CMainMIDlet reads them back from storage, and every screen compares incoming key codes against them. Their names are unclear. Only the order in KeySettingScreen's keyCodes array and its save block tells me what each one is: codeNeg6 is the left soft key, codeNeg7 the right soft key, codeNeg1 up, codeNeg2 down, codeNeg3 left, codeNeg4 right, codeNeg5 fire, codeNeg8 clear. codeNone is set to 1 on save, which suggests it marks that the user has configured keys. In IndicatorSettingsScreen.onKeyPressed, the left soft key or '*' confirms. The right soft key or '#' handles back and the clear-key check. Up and down move focus with wraparound, and taps near the edges of the type list become left and right presses. None of this is readable without that lookup.

I'll rename the fields themselves to keySoftLeft, keySoftRight, keyUp, keyDown, keyLeft, keyRight, keyFire, keyClear and keysConfigured. Comments at each use site, or descriptive aliases, would be the other option. Comments drift, though, and aliases can't work here. The fields are reassigned at runtime by KeySettingScreen and by the loader in CMainMIDlet, so a second name would either go stale or have to be kept in sync. A plain rename keeps one source of truth.

This is purely mechanical, so I must not disturb any logic while renaming. The long condition after the back-key branch in IndicatorSettingsScreen tests the clear field against 0 twice. It gets the new name and nothing else. ChargePage's check that splits across a line break has to be caught as well. Saved key settings are read by position in CMainMIDlet, guarded by reader.available(), not by field name, so the storage format is unaffected and existing saved data still loads. The assignment order in KeySettingScreen must keep matching its keyCodes array. The comment there that mentions codeNone needs updating too. Every other reference, in CommonUtil's declarations and defaults, in CMainMIDlet's save path and in the remaining screens, has to go as well. Compiling the whole project is the check that none was missed.

The existing tests, such as QuoteTest, press keys through these fields, so they need the same rename. A rename should pass them unchanged. What they should confirm is that navigation still works: down, up, fire, left and right in the news article, and right plus clear in the keypad letter entry. If they stay green with only the identifiers changed, the refactor preserved behaviour.